When the test host taps Ok on an alert dialog on its own, the dialog's text is only printed when `show` is on, and otherwise it is lost. Tests need to assert which dialogs came up and what they said, in order, whatever the `show` setting.

Right now, when the host finds the latest AlertDialog showing with a positive button, it clicks that button to keep the flow moving. It prints "[dialog]" plus the decor view's texts only if `show` is set. So the confirmations and messages the app puts up leave no trace a test can inspect. The new job tests, covering inventory, accounts, and history/tasks/coupons, drive whole flows from Shop. They will want to check that the right prompt appeared even when the host answered it automatically.

I'll keep a public `dialogs` list beside `opened` and add the texts before the click, while the window still has its content. I'll record in every run, not only when `show` is set. Order matters, so it's an ArrayList. Dialogs that tests answer themselves through `ShadowAlertDialog` bypass the host and won't be recorded. A test should pin down that an auto-acknowledged dialog's text ends up in `host.dialogs`.